The main activity's setup still goes through terse, unclear accessors. It reads a static field `DataBindingUtil.a` typed as `DataBinderMapper` and calls `ViewModelProvider.a(...)` to obtain view models. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the named data-binding default-component and view-model lookup calls that other screens now use.

In onCreate-style setup, MainActivity reads `DataBindingUtil.a` into a local declared as `androidx.databinding.DataBinderMapper`. It then inflates `TextImageBinding` through `ViewDataBinding.C`, passing a null component. It fetches `MainViewModel`, `StatusViewModel`, `CategoryNamesViewModel` and `NotificationViewModel` via `new ViewModelProvider(this).a(...)`. The local `component` is not used in the lines here; it only reads the default. Its declared type is probably wrong, because the default is a binding component and not a mapper. The single-letter `a` on the provider hides that this is the ordinary get by class.

I plan to type the local as `DataBindingComponent` and obtain it through `DataBindingUtil.getDefaultComponent()`. I will also switch each view-model lookup to `ViewModelProvider.get(Class)`. I am not touching the `ViewDataBinding.C` call or its null argument; it stays as it is. The same renaming is going through the other fragments, so I am keeping the calls matched across them.

The compiler will catch any caller still typed against `DataBinderMapper`. A test should check that each view model still resolves to the same instance for this activity as owner, and that the content binding still inflates.